Two screens parse a clinic's "latitude,longitude" location string, and each does it differently. The appointment detail screen checks for null and a comma, then splits. The booking-submitted screen splits the string form of the value and requires exactly two parts. Map coordinates should be parsed the same way on both screens, so a change to the format or a fix in one place applies everywhere.

Right now AppointmentDetailActivity reads getClinicLocation() and only parses when the value is non-null and contains a comma. It then splits on "," and parses the first two pieces as latitude and longitude, ignoring any extra pieces. BookingSubmittedActivity instead calls String.valueOf on the location, splits it, and parses only when there are exactly two parts. Both screens repeat the splitting but guard it differently. I want one shared helper in ViewUtils, splitCoordinates, that takes a string and returns a List<String>. Both activities will call it and keep their own trimming and Double.parseDouble.

In the detail screen I'll pass String.valueOf(appointment.getClinicLocation()), matching the other screen. A null location then arrives as the text "null", which has no comma, so the helper should return a single element and the size > 1 guard skips parsing. The explicit null check isn't needed anymore. The detail screen keeps its looser "more than one part" rule and the submitted screen keeps "exactly two". I'm not unifying those bounds here. A test for splitCoordinates should cover the null-text case, a normal pair with spaces around the parts, a string with no comma, and a string with three parts. It should also check that empty trailing segments come back the same way String.split would return them, or the size checks will change meaning. Non-numeric parts will still throw from parseDouble, as they do today.